When a signed-in user opens certain home tabs, the screen they lead to (for example the legacy calendar, built on AbstractFragment) does not get its dependencies from the app graph. Those screens need to be wired at startup so that opening every tab works for real users and in the home shell tests.

Today `installStart` registers a fixed list of injector classes with the `AppGraph`. Among them are the onboarding activity, the login fragment, `HomeActivityInjector`, settings and the Timpani fragments. The generic fragment injector in `com.pritazo.inspire.features` is not in the list. As a result, the `AbstractFragment`-based screens that the home tabs can open, such as the legacy calendar, probably find no injector when they attach. Their injection then fails or leaves fields unset.

The smallest fix is to register `FragmentInjectorComponent` next to `HomeActivityInjector`, with a short comment saying which screens need it. That follows the existing pattern, and I avoid a per-fragment injector or a special case inside those fragments. The new `HomeShellTest` should pin this down. It starts signed in through the shared `startSignedIn` helper, whose seed can be edited, and clicks each bottom-navigation tab. Every destination must land in `fragment_place` without crashing, including the schedule tab once it becomes visible.